The background update thread only closes the IMAP inbox when a sync completes without errors. If anything goes wrong after the folder is obtained, such as a failed login, a mail server error or some other exception, the thread reports the error but leaves the folder open. That can leak connections across repeated update runs. The inbox should be closed on every path out of the IMAP update, whether it succeeds or fails.

Right now the `IMAPFolder inbox` is declared inside the IMAP try block. It is obtained from `session.getFolder(urln)` and opened READ_WRITE, and `inbox.close(false)` is called only at the very end of the try body, after `lastMsgId` is committed. Any exception thrown between opening the folder and that point jumps straight to a catch block. That includes `AuthenticationFailedException` and the generic "Other error" handler that broadcasts OTHER_ERROR. None of these paths close the folder. The existing null check is also close to pointless, because on that path the variable has already been assigned.

I'll declare `inbox` as null before the try, next to `numNew`, and assign it inside. The close moves into a finally block after the last catch. I'm not copying the close into each catch, because that duplicates code and misses any path added later. With finally, cleanup runs after whichever catch handles the error, and still before the code that checks `numNew > 0`. I keep the inner try/catch around `close(false)` so that a failing close only prints a stack trace and cannot replace the original error.

There are edge cases. If `getFolder` itself throws, `inbox` stays null and the null check skips the close. If `open` fails, for example on bad credentials, `inbox` is non-null but probably not open, so `close` likely throws. The inner catch absorbs that. A test should force an exception after the folder is opened and check that `close(false)` is called once. It should also check that the error broadcast is still sent, and that the success path closes the folder once.